The blood pressure input screen shares its layout, activity_blood_pre_input, with health.BloodPreInputActivity. The layout's switchers show that other screen's views by default, so this screen opens with the wrong content. It should show its own input views and its own bottom area.

BloodPreInputActivity calls setContentView with R.layout.activity_blood_pre_input and then goes straight into setToolbar, setupView and setupListener. The layout is also used by health.BloodPreInputActivity. It holds two ViewSwitchers, vs_old_client and vs_old_client_bottom. The first child of each belongs to that other screen, and this screen's views are the second children. A ViewSwitcher shows its first child by default, so this activity appears with the other screen's content in both places.

I will call showNext on both switchers right after setContentView and before setupView runs. That way the correct branch is already visible when its views are set up. Splitting the layout into two files would mean duplicating it. Toggling visibility child by child would bypass the switcher. WeightInputActivity and ChartActivity get the same treatment for their shared layouts. A test should check that both switchers have display index 1 once the screen opens.